Several classes build small fixed lists through assorted project helper classes: `ListFactory`, `ArrayUtils`, `CollectionUtils` and `ItemLists`, spread across different packages. These duplicate what the Kotlin standard library already offers. The wanted outcome is one consistent source for these list builders. In `PokemonCardItem`, the base-stat bar entries should come from the standard collection functions, with the same entries and the same order.

Today `PokemonCardItem` builds its six `BarEntry` values, for hp, attack, defense, special attack, special defense and speed at x positions 0 to 5, by passing an array to `ListFactory.listOf` from `compat.util`. The file already imports `kotlin.collections.CollectionsKt`, so it leans on two libraries for the same job. The need is consistency. Other classes are moving their `listOf`, `asList` and `toList` calls onto `CollectionsKt` or `ArraysKt`, so this one should follow. I swap the call for `CollectionsKt.listOf` with the same array and drop the now-unused `ListFactory` import.

The order matters. The comment ties x positions to `statLabels` and `statIconIds`, so the new call must keep array order. The Kotlin `listOf(vararg)` does that. It returns a read-only list, which is probably fine because the list only feeds `BarDataSet`, but I should check that nothing mutates it. Once every caller has moved, the old helper classes may have no users left and could be deleted; that still needs a look. A test should confirm the data set holds six entries at x 0–5 carrying hp through speed.